The glare filter screen is full of bare numbers where Android framework constants belong. Dialog buttons are fetched as -1 and -2, results are checked and set as -1, and the fullscreen window flag is passed as 1024. Comments next to these lines explain what each number means. That makes the code hard to read and easy to get wrong during edits. I want this screen to use the framework's named values instead, with no change in behaviour, to match the same cleanup going on across the other activities.

Right now GlareActivity uses raw integers everywhere it talks to the framework. The save/discard dialog wires its handlers through alertDialog.getButton(-1) and getButton(-2), called after show(). onActivityResult only acts when i2 == -1 and the request code is 2, and it replies with setResult(-1), with or without an "iseffect" extra. The save path sets saved = true and then calls setResult(-1) before finish(). onCreate calls getWindow().setFlags(1024, 1024) before setContentView. Most of these have a comment that translates the number, which shows the numbers alone don't carry their meaning.

Each number maps to a standard constant. -1 and -2 for getButton are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. -1 as a result code is RESULT_OK, which the activity inherits, so no qualifier is needed. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager; DialogInterface is already imported. These are compile-time constants with the same values, so behaviour is identical. I could keep the numbers and improve the comments, but that keeps the duplication the other activities are removing. ToolActivity, main and StickerViewActivity get the same treatment with View.GONE/VISIBLE, Intent flags, PackageManager.PERMISSION_GRANTED and VERSION_CODES.

The explanatory comments should shrink to what the constant doesn't already say. For the dialog, that is that getButton only returns buttons after show(). For the result check, that it acts only on request code 2 with RESULT_OK. For onCreate, that the flag goes in before the content view. The request code 2 has no framework constant, so it stays a literal. The -1 in getButton is a button identifier and the -1 in setResult is a result code. The values happen to match, but I must map each use to its own constant and not just swap every -1 for one name.

Nothing observable should change. A test should pin down that a confirmed save finishes with RESULT_OK, that a child result of RESULT_OK on request 2 with data gives "iseffect" true, and that the dialog's positive and negative buttons still reach onSaveConfirmed and onDiscardConfirmed.